The conversion page has several small bugs. Applying a resize to the following files only works once the current file's image has finished loading, even though that file's size is already known. The lossless checkbox appears for BMP output, where it means nothing, just as it already stays hidden for JPEG, PNG and GIF. After a crop rotated by 90 or 270 degrees, the percent size fields show the wrong values. For example, a whole 30×20 image turned a quarter should read 100/100, and 50% width should give 10×15. All three should behave correctly.

When applyToFollowing is set, the page works out a width scale and a height scale from this.sourceImage.getWidth() and getHeight(). It then multiplies each later FileItem's width and height by those scales. The code's own comment admits the branch needs sourceImage to be loaded. If the user applies before the image finishes loading, the branch has nothing to measure against. Each entry in convertActivity.fileList already carries the width and height read from the file header. So I'll take the FileItem at conversionId and use its width and height as the base. That value is known before loading, and it is the same kind of number the loop already multiplies for the following files. One thing to check: the header size and the decoded size could probably differ in some cases, such as orientation handling. If they do, the scale applied to the following files should still be header-based on both sides, which keeps it consistent.

The lossless checkbox's visibility comes from a chain of inequality tests. It is shown (0) unless the destination format is JPEG, PNG or GIF, in which case it is hidden (8). BMP is missing from that chain, so the box shows for BMP even though there is no lossy mode to switch away from. The level control just above already hides for GIF and BMP. Adding BMP to the lossless exclusions makes the two controls agree.

The percent display is the subtler bug. In size mode 2, with cropData present, the code checks rotation. For 90 or 270 it divides the width by bottomPaddingPx − topPaddingPx and the height by rightPaddingPx − leftPaddingPx. That assumes the crop edges are given on the unrotated image. They are not: the crop screen returns edges already on the rotated image. Take a 30×20 source turned 90 degrees. It comes back with left 0, right 20, top 0, bottom 30, and the preview reports 20×30. The swap divides the 20 px width by 30 and shows 67 instead of 100. The fix is to drop the rotation branch. Width is always measured against right − left, and height against bottom − top. The field that turns a typed percentage back into pixels must use the same axes, so 50% width gives 10×15. That code probably lives elsewhere and needs a look.

A related edge shows up in the focus handling for the size fields. With the ratio locked, clamping one axis to its minimum can let the other axis round to 0. For example, width 1 on a 2:1 image gives height 0. That listener should raise the dependent axis to its own minimum as well. This is outside this file, but it belongs to the same cleanup.

Tests should cover three things. First, a quarter-turned full crop of a 30×20 file shows 20×30 in the after-info, and 100 and 100 in the percent fields. Second, entering 50 in the width field sets destinationWidth 10 and destinationHeight 15. Third, the lossless checkbox is gone for BMP and still visible for formats like WebP. It would also help to pin down applyToFollowing with the source not yet loaded. A 4000×3000 source resized to 2000×1500 should still turn a following 1200×800 file into 600×400.